In GColorStartActivity, the field that holds AdConfigPrefs is named adManager. That name wrongly suggests it manages or shows ads. In fact it only reads the ad switches and unit ids for the game-close interstitial. The field name should match what the object is, and match the naming used for the same AdConfigPrefs field in other screens. That keeps the ad setup code easy to read and search. Behaviour must not change.

Right now initAds stores AdConfigPrefs.getInstance(this) in a field called adManager. It then reads the fan and gad switches under "it_game_close_live" through it, and the placement and unit ids under "it_game_close". The builder sets show-on-load and reload-on-close to false, and it attaches a tracker for "game_close". The object is only a reader of preference values. It does not manage the interstitial, because InterstitialAd2 does that. So "adManager" misleads anyone scanning the class. The same rename is going on in FragmentAutoBooster, where remoteConfig becomes adConfig. So I'll use adConfig here as well, which gives one consistent name across the ad call sites. I considered dropping the field and using a local variable inside initAds. That would change the class's shape, though, and other code in this activity may still read the field, which I haven't checked. A plain rename keeps the scope minimal.

The edit covers the field declaration, the assignment, and the four getter calls in the builder. Nothing else in the visible method changes: not the keys, not the default "YOUR_FAN_PLACEMENT_ID", not the flags, not the tracker. Before finishing, I should search the rest of the class for any leftover adManager reference, because one would break compilation. Since behaviour stays the same, no new test is needed. A successful build plus the game-close interstitial still loading as before is enough.